The view-binding classes for our screens fill their fields through a helper with the cryptic name `Utils.b`. Nobody can tell at a glance what that lookup does. The bindings should call the helper by a descriptive name that says it finds a required view and casts it to the stated type, so the code is readable and consistent everywhere.

RestaurantsSortingFiltersFragment_ViewBinding assigns mSortingFiltersList and mSortingFiltersApplyButton through `Utils.b(source, id, "field '...'", Class)`. Each call looks up a view by resource id in `source`, casts it to the given class (RecyclerView, Button), and labels the lookup with a quoted field name. The method name `b` says none of this. I want each call to read as `Utils.findRequiredViewAsType`, which names both halves of the job: the view is required, and it is returned as a specific type.

The arguments stay exactly as they are, including the ids, the labels and the classes. Only the method name changes, so the behaviour of each binding should not change. The same one-name rename has already gone through the other ViewBinding classes shown: DashBoardActivity, CheckoutFragment, PickUpFragment, FaQFragment and MenuItemOptionalTierView. `Utils` itself also needs a look, to confirm it exposes `findRequiredViewAsType` with this signature. A build that compiles every binding, plus a smoke test that inflates this fragment and gets non-null views of the right types, would pin that down.